Player stop and detach reasons are passed and compared as bare integers (0, 1, 2) in the report code and several player classes. Readers can't tell which reason means completion or a jump to another activity, and a wrong number would go unnoticed. Callers should express these reasons by meaning.

In PlayerReport's stop handling, `reason == 0` is checked three times. It decides whether the duration comes from `player.getDuration()` (falling back to `mDuration` when that is not positive) or from `mCurrentPosition`. It also decides the completion flag passed to `reportPlayDuration`. The comment around it talks about completion, but the literal 0 doesn't say that. The same 0 appears in other onStop handlers. Other call sites pass 1 and 2 into `detachPlayer` and `onDetachFromPlayer`.

I'll compare against PlayerView's named constants. In this file that's `STOP_REANSON_COMPLETED`, which keeps the odd spelling callers now have to use. The other files switch to the same constant, and to `JUMP_OTHER_ACTIVITY` and `STOP_REANSON_MANUAL`. Defining a separate local constant per class would only repeat the ambiguity. I'll confirm that PlayerView defines those constants with the values 0, 1 and 2, so behaviour stays identical. A test should check that a completed stop still reports the full duration with the completion flag set, and that other reasons report the last position without it.